The gage listener class spells out fully qualified type names inline in its method signatures, namely hms.model.met.frequency.PrecipSource and hms.geo.Coordinate. The same happens in other files. This makes the code noisy and inconsistent with the rest of the codebase. Signatures should use ordinary imports and read cleanly, with no change in behaviour.

DataSetListener is an observer with empty hook methods. precipTypeChanged takes a hms.model.met.frequency.PrecipSource and locationChanged takes two hms.geo.Coordinate values, all written out in full at the parameter sites. Nothing clashes with those simple names in this file, so I can import PrecipSource and Coordinate at the top and shorten the signatures. The parameter types stay the same, so overriding subclasses and callers are unaffected. This is purely a readability cleanup.

The same pattern shows up elsewhere: BasinLink, GisImporter and a GIS import test. In those files I need to watch for name collisions. GisImporter and the test import org.locationtech.jts.geom.Coordinate, so hms.geo.Coordinate must not be imported there. Where JTS Geometry stays qualified, I leave it as it is. No new behaviour calls for a test. A clean compile, plus the existing listener and GIS import tests still passing, is the check.